The action sheet dialog is built through methods with terse, unclear names: `aB()` to build, `t(...)` to set the title and `a(...)` to add an item. Anyone reading or extending a menu has to guess what each call does. The dialog should instead be used through `builder()`, `setTitle(...)` and `addSheetItem(...)` in every screen that opens one, including the fresh-item detail screen's operations menu and report menu. The menus must look and behave exactly as before: the same titles, items, order, colours and click actions.

Today the fresh detail activity builds two sheets. In `initSheetDialog` it makes a dialog with `new ActionSheetDialog(this).aB()` and sets the title "动态操作" with `t(...)`. It then adds items with `a(label, color, listener)` depending on who is looking. A non-media-admin gets share and either collect or uncollect. Copy is offered when `freshItem.content` is not empty. The owner gets a pin toggle. Deletion goes to the question author, and to circle admins or media admins on other people's posts. Everyone viewing someone else's post gets report. Admins also get the official-recommend toggle. `initReport` lazily builds `reportDialog` with the title "举报原因" and six reasons, each passed a `null` colour.

None of that logic is the problem. The problem is the vocabulary. `aB`, `t` and `a` say nothing about what they do, so every call site reads like noise. That matters most in a branch-heavy method like this one, where the call name is the only cue that a line adds a menu entry. The readable names `builder`, `setTitle` and `addSheetItem` make intent obvious. They also match how other screens, such as ConsultDetailBaseActivity, BlackListActivity, FeedBackFragment, TaoMyListFragment and OperateActivity, will read once they are updated the same way.

I am doing a pure rename at each call site, not wrapping the dialog in a new helper or factoring out the repeated report list, even though the identical six-reason report dialog here and in ConsultDetailBaseActivity invites a shared helper. Deduplicating would change structure and risk behaviour drift. This change should be mechanical so it can be reviewed line by line. TaoMyListFragment chains `.builder().setTitle(...).addSheetItem(...)`, so the renamed methods still need to return the dialog for chaining. I should confirm that in the dialog class itself rather than assume it.

The edge cases to keep intact are the same inputs: the `null` colour in the report items must still be accepted, and the ternary labels for pinning and for blacklist in OperateActivity still go through the add call. The order of additions must not shift, because that order is the on-screen order. In this file the admin branch adds "删除" before "举报", and the recommend toggle comes last. The `reportDialog == null` guard stays, so the report sheet is still built once and reused. I am not touching any branch conditions such as `isMediaAdmin`, `isAdmin` or `isQuestionAuthor`.

What else must change: every other caller of the old names across the project. Several are in sibling screens, and there are probably more I still need to search for. Any leftover `aB()` or `a(...)` call will fail to compile once the dialog only exposes the new names. It is worth grepping for `.aB()` and `ActionSheetDialog` usages to catch them all. I also need to check the dialog class for any other short-named methods, such as a show call, that callers use and that may be renamed alongside.

For verification, the build passing across all modules is the main guard, since a missed call site is a compile error. Beyond that, a UI test or manual check on this screen should confirm a few things. The operations sheet shows the title "动态操作". A non-admin viewing someone else's post sees share, the collect entry, copy when there is text, and report. An admin additionally sees delete and the recommend toggle in red. The report sheet shows its six reasons in order, and tapping one still sends that reason.